The category editor's dialog click listener still relies on an unclearly named bottom-sheet widget type and an old view-model screen field. Other code now uses the renamed bottom sheet and the editor's screen-name state. The listener should compile against both, so closing the editor keeps working.

CategoryDialogClickListener takes the dialog as the unclearly named type e_2. In the DEFAULT_VALUE branch it reads activity.viewModel.screen.value. When that value equals "CategoryEditMain", it dismisses the dialog and finishes the activity; otherwise it takes the else path. The bottom-sheet class is now called BottomSheetHolder, and other listeners such as ActionEditCheckedListener already build their sheets with it. CategoryEditViewModel keeps the current screen in screenName, alongside lastScreen and a screenState alias. This class has to follow both names or it will not build.

I am changing the import and the constructor parameter type to BottomSheetHolder. I am reading screenName rather than the screenState alias, because the alias is only described as the name the click dispatchers use. The comparison against "CategoryEditMain" and the dismiss-then-finish order stay as they are. Callers that build this listener probably already pass a BottomSheetHolder, but that still needs a check. A test should pin down that with screenName at "CategoryEditMain", the DEFAULT_VALUE action dismisses the dialog and finishes the activity.